Several test classes each prepare their tables the same way: get a connection from the factory, run raw SQL, then release it. The statements they create are never closed, and the connection is not released if a statement fails. Tests should share one tidy way to run setup SQL.

In CodegenTest, executeThenCompareWithLiveDatabase takes a Connection from FACTORY. It runs "DROP TABLE IF EXISTS cg_item" through a fresh createStatement() that is never closed, then calls FACTORY.release. If the execute throws, the release is skipped. DaoTest, JdbcTest, JacksonColumnTest and ConnectionFactoryTest repeat the same pattern, sometimes looping over a List of statements. So the leak and the missing release are copied five times.

I will add a varargs execute to TestDb. It takes a factory from factory(), runs every statement on one Statement opened in a try-with-resources, and releases the connection in a finally block. A helper that took a factory parameter would also work, but every caller uses TestDb's database, so the simpler signature fits. Each test then shrinks to a single call, and the java.sql.Connection imports that become unused go away (ConnectionFactoryTest still needs Connection for transaction levels). Statements still run in order on one connection. The existing tests already cover the behaviour: the tables they set up must exist exactly as before.